In the settings screen, the storage-choice dialog saves the picked storage type through `k_2.b().a(...)`. That name says nothing about what it stores, so the handler is hard to read or maintain. The call should read as saving the storage strategy in the app's preferences, with unchanged behaviour.

Right now, when the user picks a storage option in the dialog, `StorageChoiceListener` does two things. It updates `downloadPathText`, showing "手机外部存储卡" in the else branch. Then it passes `activity.storageType` to `k_2.b().a(...)` and after that to `activity.initStorage`. The helper's name hides that it is the app preferences singleton setting the module/storage strategy. `AppPrefs` already exists in `app.util` and is used elsewhere, with `getInstance`, `getToken` and `getBrireriaNo`. So I switch the import and the call to `AppPrefs.getInstance().setModuleStrategy(activity.storageType)`.

The order has to stay the same: persist first, then `initStorage`. The comment also needs rewording to the new name. `DownloadDirLoadCallback` and `ClearCacheOnSubscribe` use the same helper, and their call sites are being moved to `AppPrefs` with it, so reads and writes hit one preference. A test should check that after choosing an option, `getModuleStrategy()` returns the chosen type before `initStorage` runs.